The job tests leak library state from one test to the next: androidx's view-model factory keeps the first test's Application (and database), and ButterKnife's click debounce can stay shut. Only some test classes guard against this. Every job test should start clean, and the account test's device data should be seeded plainly.

Right now the guards are scattered. ShoppingJobsTest clears ViewModelProvider.AndroidViewModelFactory's sInstance in its own @Before. LocatorJobsTest re-enables DebouncingOnClickListener inside its start helper. Any other subclass of AppTest, such as AccountJobsTest, gets neither reset. A view model built there can open an earlier test's database, and a click can be swallowed. These are library statics that outlive a test, so the place to undo them is AppTest's per-test setup, right after it restores initialStatics. I will use ReflectionHelpers for both fields and then remove the per-class copies and their unused imports.

In AccountJobsTest, the seeded wish line is meant to be what the user "left on the device". Seeding it through MainActivity.accountViewModel.addWishList ties the setup to whatever that view model does and to which database it holds. Inserting through a WishListRepository built on app() writes straight to the current app's storage, which matches the intent better. The cart seeding stays as it is. The test should still wait until the cart badge is shown and getWishLists reports exactly one entry. That check pins down that the observed view model reads the same database the seed went into.